The QA auth status screen calls library and dialog methods by single-letter names: EventBus.a().c(...), plus showLoading and hideLoading on the loading dialog. Across the activities, these calls should use the readable public API so the code is clear, consistent and easier to maintain.

On leaving, QAAuthStatusActivity clears presenter data and builds a QARefreshQuesEvent so the question list reloads. It then sends the event through EventBus.a().c(event) and calls finish(). Its showLoading and hideLoading delegate to mLoadingProDialog.showLoading and hideLoading. The single-letter EventBus calls are unclear to read. The same pattern shows up in QAHotActivity, QATopActivity, RegisterActivity and PicEditActivity, so I am changing them together. One sweep keeps the call sites consistent.

I will post with EventBus.getDefault().post(event), which is the standard form, and keep posting before finish() so subscribers still refresh. For the dialog I will call showWithTip(pullType) and dismiss(), matching what RegisterActivity will use. I should check that showWithTip takes the same int argument, and that dismiss is safe when no dialog is showing. A test should confirm that leaving the screen still delivers exactly one QARefreshQuesEvent and that the loading dialog appears and closes.